Activities across the purchase and plans flows pass results back with bare numbers: 1002 as a request code and 3000 as a "logged out" result. Each file repeats them. One drifted value would quietly stop a logout from unwinding the screen stack, so these codes should have shared, named definitions.

Right now SponsorActivity starts CheckPlansActivity with request code 1002. In onActivityResult it continues on RESULT_OK. On 3000 it sets the same result and finishes, and it ignores anything else. CheckPlansActivity, EnterEmailIdActivity, AddToWalletActivity and DealSummaryActivity repeat the same literals, and their comments spell out the meaning. The chain works only because every screen agrees on the numbers. I'll move them into the shared Constants class in the util package and reference REQUEST_EXIT and RESULT_SESSION_EXPIRED everywhere. The openedFrom extras 1000 and 1001 get the same treatment. Doing it per class with private fields would keep the numbers separate and could still drift.

The constants must keep the old values, 1002 and 3000. Callers not yet converted, and the comments that quote these numbers, probably still depend on them. Files that lack the import need it added. A test should confirm that a session-expired result from the enquiry screen still unwinds through CheckPlansActivity and SponsorActivity, and that RESULT_OK still continues.